The secondary action menu delegate reads each action's target through a cryptic property named `f`. That makes the filtering rules hard to read and easy to get wrong. The filtering should read the target by its meaningful name, with the menu contents left exactly as they are today.

Today the delegate maps `item.getActions()` into two position-aligned lists. In the secondary list, an action stays only if it is non-null, its target is not `Target.Unknown`, `Target.App.Unknown`, `Target.Download` or `Target.App.Bookmark`, and its target's class is not in the template's list. Failing actions become null at their position. The popup list keeps only actions whose target class is in that list. Every one of these checks goes through `it.f`, which is unclear and hides the intent. The other classes I'm touching have the same problem with opaque calls like `.j`, `.e` and `.g`. So I'm renaming the access to `it.target` here instead of adding a comment or a local alias.

This is meant to be a pure rename. The conditions, the null-at-position behaviour and the popup-first argument order to `SecondaryActionMenu` must not change. I still need to confirm that the action type really exposes a `target` property of the same `Target` type. A test should pin down that both lists keep the same size and order as `item.getActions()`. It should also check that the excluded target kinds and template-listed classes land in the right list.